The room temperature screens are hard to read. In the green control-room fragment, the temperature list is parsed and stepped up or down in several places, and each spot uses a one-letter local named `a`. Sometimes it is an int and sometimes a string. Sometimes it is the entry being compared and sometimes the value about to be set. The house picker in the control-room fragment has the same kind of problem with a list called `list_01`. I want these locals to have names that say what they hold, so the temperature and house-selection logic can be followed and reviewed safely. Behaviour must not change.

Here is what the green fragment does now. It finds the position of a set temperature by walking `tempList`, stripping the "℃" suffix from each entry and comparing the number with `setT` or with `roomList.get(pos).getSetTem()`. As the comment says, the last matching index wins. In the type 1 and type 2 branches it then moves `current` one step up or down, strips the suffix from that entry and writes it back with `setSetTem`. In all of these places the local is called `a`. In the type 1 and type 2 branches, one `a` is declared inside the loop and another right after it in the same block. That compiles only because the loop variable's scope has ended. To a reader it looks like the same variable carrying a value forward, which it does not.

The fix is purely a rename, and the name should follow the role. Inside the lookup loops the value is the list entry under comparison, so I'll call it `listTemp`, whether it is the int form or the string form. After the step, the value is the temperature being assigned to the room, so I'll call it `newTemp`. I could reuse one name for both, and the compiler would accept it for the same scoping reason. I don't want that, because it would keep the misleading look of a single variable. Giving the two roles different names is the whole point of the change. In the control-room fragment, `list_01` holds each house's `getBuild_name()`. It is used to fill the picker, to set `tvHouse` on selection and in `setNPicker`, so `houseNames` fits. All three uses have to change together.

Nothing else should move. The parsing with `Integer.valueOf`, the last-match semantics, the `touchTime` check with its 5000 ms threshold, the early `return` before `current--`, `notifyDataSetChanged`, the vibration and `setSelectOptions(0)` all stay exactly as they are. I need to make sure no new name shadows or collides with a field or another local in the enclosing methods. The compiler would catch a duplicate local, but a field with the same name would be shadowed silently, so that still needs a look.

As for tests, the behaviour worth pinning down is what the rename could break if it were done wrong. Lookup should return the last index matching the set temperature. Up and down steps should write the neighbouring entry's number without the "℃" suffix. Picking a house should set the title to that house's name. Existing tests, if there are any, should pass unchanged.